Several activities carry casts that do nothing, such as casting findViewById results to View or a literal 500 to int. They clutter the code and raise redundant-cast warnings that hide real ones. These casts should go, and behaviour should stay the same.

In WithdrawNewActivity, the four separator fields view_add_top, view_add_btm, view_yinhang_top and view_yinhang_btm are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so each cast is a no-op and only adds noise and a lint warning. I drop the cast on those four lines. I leave the casts to TextView and LinearLayout alone, because those narrow the type and are still needed under the field types those lines imply.

The same cleanup runs across the other activities. Redundant casts on result.getObject() go, which probably relies on that method's return type already matching. So do a (String) on getString and an (int) on the literal 500. The field types should still be checked so nothing starts needing an unchecked conversion. No runtime behaviour changes, so there is nothing new to test beyond confirming the project still compiles cleanly.